The admin subscription editor reads its current state by casting the view model's state flow to the project's own MutableState holder. The other admin screens are moving to read their state through the standard coroutines read-only state flow interface. This screen should do the same. Then the remove menu item and its visibility keep working once the view model exposes its state that way, and the remove action still does nothing before a subscription has loaded.

Today both onOptionsItemSelected and onPrepareOptionsMenu in AdminSubscriptionEditorActivity take getViewModel().state.flow, cast it to the unnamed MutableState class, call getValue(), and read the subscription from the SubscriptionEditState. The restriction editor, AdminActionTask and StateCollector are moving the same kind of reads onto kotlinx.coroutines.flow.StateFlow, and writers onto MutableStateFlow. If this screen keeps casting to MutableState while the flow object no longer is one, the cast fails at runtime. The menu would then crash on open or on tapping remove.

I cast to StateFlow rather than MutableStateFlow because this activity only reads the value. The read-only interface is the narrowest type that supplies getValue(), and it matches how the other read sites are being written. With the cast changed, the MutableState import has no users left here, so I drop it and import StateFlow instead. Behaviour should stay the same. A null subscription still consumes the remove item without a dialog, and the item's visibility still follows whether a subscription is present. A test should open the editor before and after the subscription loads, and check two things: the remove item is hidden and then visible, and selecting it with no subscription returns without a dialog or a ClassCastException. The view model's state field probably needs to hold a StateFlow for this to work, and I still need to check that.